When the app opens the home screen and the server cannot be reached, the error dialog says "unknown error" instead of the network-error message. Users get no hint that their connection or the server is the problem. The home screen should show the network-error dialog whenever loading fails because the server is unreachable. A screen test should guard this so it does not regress.

DefaultErrorHandler.showErrorDialog decides between the network message and the unknown-error message by walking the cause chain with generateSequence over it.cause. It checks for IOException or ApolloNetworkException. Apollo's cache-and-network policies seem to attach the network failure as a suppressed exception rather than as a cause, so the walk never finds it. The home screen, probably loaded with such a policy, then falls through to the unknown-error branch. I could special-case the Apollo exception type. A recursive private extension, isNetworkError, is more general: it checks the throwable itself, then recurses into cause and into every entry of suppressed. That covers a suppressed failure that itself has a network cause. The class KDoc needs updating to mention suppressed exceptions.

For the test I need a real unreachable endpoint. Binding ServerSocket(0) and closing it right away gives a free local port with nothing listening. I point the hsj.endpoint system property at that port and restore the old value in finally. After becomeMember, I launch MainActivity on Route.Home. Then I wait until some shown dialog's message text equals utils_errorhandler_dialog_networkerror_message.